The camera photo picker test hands the picker the publisher's own selection list, while on a device the picker receives a copy. Anything the picker does to the list then quietly reaches the publisher, which can hide publisher-side bugs. The test should behave like the real system.

Robolectric builds the picker from the very intent the publisher started. So the "list" extra probably arrives as the same object the publisher holds, not a parceled copy as on a device. If the picker adds or removes paths in that list, the publisher sees the change without doing any work. The publisher side of this flow (list.addAll(selectPathList), and then refreshing its adapters) would then look correct even if it were broken. I fix this in the test, not the app. Right after reading the started intent, I overwrite the extra with a new ArrayList built from the current selection. The picker then works on its own copy, just as on a device.

This is a cast of getSerializableExtra, so the test may need the ArrayList and List imports and possibly an unchecked-cast suppression. That still needs a check. The assertions that follow should now fail unless the publisher really merges the picker's result back and refreshes its grids. That is the behaviour the test should pin down.